The product detail screen and the onboarding pager use a page indicator type, PageIndicatorView2, that should no longer be referenced. The indicator under the image pager should be the library's standard com.rd.PageIndicatorView everywhere: in the binding fields, the constructors, the casts and the code that drives it. Screens must keep building and must show the same page dots they show today.

ProductDetailBinding declares pageIndicator as com.rd.PageIndicatorView2 and takes a PageIndicatorView2 in its constructor. The concrete ProductDetailBinding2 casts bindings[4] to that type, and ProductObserver reads binding4.layoutProduct.pageIndicator into a PageIndicatorView2 local before wrapping it in a WeakReference. The onboarding bindings follow the same pattern, with OnboardingBinding casting bindings[2]. The goal is for all of these to use com.rd.PageIndicatorView. The field, the constructor parameter and each cast have to change together. The generated code's own comment warns that each cast must match the view at its slot, or construction throws ClassCastException. So the layout XML probably needs the same tag change at those slots, and I still need to check that.

Two Kotlin listeners use PageIndicatorView2 in many places. In those I can import com.rd.PageIndicatorView under the alias PageIndicatorView2 rather than rewrite every use. In Java I replace the type directly, since Java has no import alias. I should also check that the methods the listeners call, such as the selection setter, exist with the same signatures on PageIndicatorView. A test should inflate both the product detail layout and the onboarding layout without a cast failure, then confirm the indicator follows the ViewPager2 position.